In CollisionManager, the local variable that holds a bucket of CollisionInfo entries from m_names is called factMapBucket in addObjectName, in the removal routine, and in printOutBucket. The buckets have nothing to do with a "fact map". They group object names by their first character. The misleading name makes collision handling harder to read and review, since readers may look for a fact-map structure that does not exist. The variable should be named for what it holds, with no change in behaviour, output or data structures.

Today each of these methods pulls a Vector out of m_names, keyed by bucketName. The key is the first character of objectName, taken with substring(0, 1). In addObjectName the Vector is searched through a clone of itself. Invalid CollisionInfo entries are pruned from it, and new entries are appended when addToHashTable is set. If no bucket exists yet and addToHashTable is set, a new Vector is created and put into m_names. The removal routine walks the bucket by index and removes the single last matching entry. printOutBucket enumerates it for debugging. Every one of these calls the variable factMapBucket, yet the code and its comments describe nothing but name buckets grouped by first character. The name is probably left over from an unrelated concept, and it sends readers the wrong way.

I'll rename it to nameBucket. That matches the bucketName key it is looked up with and the m_names map it lives in. I considered a broader cleanup, such as pulling the repeated lookup into a helper or switching to typed collections. That would change more than the naming problem calls for and would make a pure rename harder to verify, so I'm keeping it to a rename.

The variable is declared locally in three separate methods, so the three renames don't depend on each other. Within addObjectName I have to catch every use. That covers the null check, the clone used for enumeration, the removeElement call for invalid entries, both addElement calls in the collision branches, and the fresh-bucket branch. In that branch the variable is reassigned to a new Vector and then stored with m_names.put. If I miss one use the code won't compile, so the compiler checks that I got them all. I also need to make sure no field or other local in these scopes is already called nameBucket, because that would cause shadowing. bucketName is a separate identifier, so there is no clash there.

The edge cases keep their current behaviour. The null check still decides whether a fresh bucket is created. Enumerating a clone still lets invalid entries be removed without skipping elements. printOutBucket still dereferences the bucket without a null check, so it still depends on callers passing an existing key. The printed text, including the "removing invalid CollisionInfo object" message, does not change. No other file refers to these locals.

Because this is a rename of locals only, tests should confirm that behaviour is unchanged. Existing tests for addObjectName should still produce the same compliant names for first-time names and for colliding names in both namespace modes. Removal should still take out only the last matching entry, and a later add of the same name should behave as before. A quick search for factMapBucket afterwards should turn up nothing left in the file.